When the window is not focused, exporting to a web page or saving a file can fail or attach its dialogs to the wrong window. This happens for example under an automated GUI test that drives the app. The save dialog and the HTML export dialog should always open as children of the main window. They should not depend on whichever shell happens to be active.

Right now both the save FileDialog and the DialogExportHtml take their parent from GUI.display.getActiveShell(). That returns whatever shell has focus at that moment. It can be null when the application is not the focused one, which is the case when a test driver posts events or a window manager is slow to hand over focus. It can also be some unrelated shell, such as the "which titles" chooser that has just closed. Either way the dialog gets a wrong or missing parent and may not open.

The gui object is already in hand here and exposes getShell(), so I'll take the parent from gui.getShell() in both places. That keeps the parent stable and modal to the main window. I should probably check other getActiveShell() calls in this class later. A test should go through "Web page" export, then Preview, then Save, answer the native file chooser, and check that the page is written with both movies.